On the tag category page, switching the view mode (grid, list, large) only changes how many products fit in a row. The products keep the same plain rows whatever the mode. Each mode should show its proper product card: grid cards, list cards, or large grid cards without the sale page group. Tapping a card should still open the product's page.

Today `setViewMode` only rebuilds the `GridLayoutManager`, using `mode.spanCount` and a span lookup that gives each `TagItem` one span and every other row the full width. The adapter knows nothing about the mode, so products look the same in every layout. Changing the span alone cannot change the card type. The adapter has to know the mode and return a view type that depends on it, so it gets a `viewMode` field. `setViewMode` sets that field and calls `notifyDataSetChanged()` before swapping the layout manager, which makes existing holders get recreated as the right card. The cards also need a card view model, and that model is scoped by a `ViewModelProvider` on a fragment. So the adapter now takes the fragment as a third argument, and `TagCategoryFragment` passes `this`.

Other callers, such as the adapter test, also need the new owner argument. The fragment test should lay out the list and check, for each mode, the span count together with the first card's class: grid card, then list card, then grid card again for large. It should also check that clicking a card still starts the product page with the expected `salePageId`.